After a person is added to the blacklist, reopening the add form shows the previous entry's RUT and name still filled in. The form should open blank each time, so users don't re-save or edit the last person by mistake.

The blacklist tests already cover listing an entry and pulling one added elsewhere. Nothing checks the add form's state on a second opening. The form is probably reused between openings. If so, the RUT and nombre fields in its `_datamap` would still hold whatever was typed for the last person. That points to either the page object being kept around or its fields never being reset when it is shown again. I still need to look at how the page is built and shown to see which one it is.

The scenario to pin down is exactly that sequence. `listPedro()` adds Pedro, then `addPage()` opens the form again, and the test asserts that both `as_textfieldadvanced` fields return an empty string from `_getText()`. The name field is the more telling check, because it is the one that would show "Pedro" again. Checking RUT too makes sure the clearing covers both fields and not just one. Only this test changes here, so the matching fix in the form code still has to be found and made.